The mediation adapter base class no longer builds. The core services object it depends on has been reorganised: the debug-logging switch, the demo-mode check and the shared registry of adapters now go by different names. The banner manager and the SDK context have also moved to other packages. Every network adapter extends this class, so the whole SDK is stuck until it compiles again. The adapter should keep its current behaviour against the new layout. Debug logs are printed only when logging is on, demo mode is still reported, and network locking and unlocking during initialisation still work.

The adapter base class talks to `CoreServices` in a handful of places. `isDemoAdMode` calls `CoreServices.isDemoAdMode()`. Every debug `Log.println` under the "CAS.AI" tag is guarded by `CoreServices.isDebugMode`. The locking logic in `startInit`, `lockInitializeNetwork` and `unlockInitializeNetwork` goes through `CoreServices.mediationManager` for `lockedNetworks` and `getInitializingNetwork`. The class also imports `BannerManager` and `SdkContext` from `app.ads` and `app.sdk`. None of those references match the reworked services object or the new package locations. So this is a pure follow-up to a rename and move, and the adapter's own logic needs no redesign.

The new `CoreServices` object exposes the debug switch as a volatile `debugLogs`, plus a read-only `debugEnabled` that just returns it. I will point the guards at `debugLogs`. Reading the field directly is the shortest route, and both names give the same value. `updateDebugMode` writes the same field and notifies created adapters through `onDebugModeChanged`. The guards therefore follow any change at runtime without the adapter caching anything. The demo check becomes `CoreServices.isDemoMode()`. That now answers from `SdkContext.manager?.managerID == "demo"`, so demo mode is tied to the shipped demo ad unit. The adapter only forwards the answer through `isDemoAdMode`, and its public name stays as it is for subclasses.

For locking, the registry is now `CoreServices.adapters`, an `AdapterRegistry` instance. The adapter's code still assumes a nullable, mutable `lockedNetworks` list that is created lazily on the first lock. It also expects a `getInitializingNetwork(network)` lookup that `unlockInitializeNetwork` uses to resume an adapter parked in `STATE_PENDING`. I still need to check `AdapterRegistry` for both members, with the same nullability and mutability. The `?.add(...) ?: run { ... = mutableListOf(network) }` idiom depends on that setter existing. If the registry initialised the list eagerly, the fallback branch would simply never run, which is harmless. If the property were read-only, this would not compile.

The imports move to `com.velvovik.internal.impl.BannerManager` and `sdk.SdkContext`, which the other updated files already use. `CoreServices.flags` is untouched. The new object still documents bit 1 as forbidding the Android 8 ANR workaround, so `isAvoidAndroid8ANRAllowed` keeps its `(flags and 1) != 1` check unchanged. I need to grep the rest of the project for leftover `isDebugMode`, `isDemoAdMode` and `mediationManager` uses on `CoreServices`. The same goes for the old `app.ads.BannerManager` and `app.sdk.SdkContext` imports, since every call site in this class has to switch at once.

One edge case deserves care. `startInit` parks the adapter in `STATE_PENDING` when another network is locked. After the change, it must read the same registry that `lockInitializeNetwork` writes, or a pending adapter would never be resumed. Because all three places go through the single `CoreServices.adapters` property, they share one list. The delayed-init retry after `ActivityNotFoundException` and the "Restored" path in `handleDelayedInit` only change their log guard, not their state transitions.

A test should pin down several behaviours. Locking a network makes a second adapter's `startInit` go to `STATE_PENDING`, and unlocking through `unlockInitializeNetwork` resumes it. An adapter in any other state is not touched by the unlock. With `updateDebugMode(false)`, the adapter's `log` writes nothing to `ShadowLog`, and with `true` it writes the "In [net] ..." line. `isDemoAdMode` is true exactly when the current `SdkContext.manager` has the ID "demo".